A few names in DatabaseHandler do not say what they hold or do. The list built in getAllNewsID is called List1, and the method that removes a stored news ID is called deleteContact, as if the class handled contacts. These should be renamed to describe news IDs, so readers and callers are not misled.

Today getAllNewsID runs a SELECT * on TABLE_NEWS. For each row it fills an Item with the news_id from column index 1 and collects it into a local list named List1. deleteContact deletes rows from TABLE_NEWS where KEY_NEWSID matches the item's GetNEWSid(). Neither name fits what the code does. deleteContact is the worse one because it is public, and a caller reading it would expect contact data. I'm renaming the local to newsIDList and the method to deleteNewsID, which matches getNewsID, updateNewsID and getNewsIDCount. I'm not keeping a deprecated alias, since the callers are inside the project.

Behaviour stays exactly the same: same query, same column index, same delete clause. Renaming the public method breaks every caller, so each one has to move to the new name. BackgroundTest calls deleteContact after updateNewsID, and I'll need to search the rest of the project for any other callers. That test already checks that after the delete the count is 2 and row 3 is gone. With only the call renamed, it should pass unchanged and show that the rename alters nothing.